Two problems with local notifications. First, on one of the two ways a notification gets built, tapping it does nothing: it just disappears without opening the app. It should open the app the same way the other path does. Second, clearing all notifications only stops a scheduled alarm if it was added with notification id 1. Alarms scheduled under any other id still fire later, after the user or game has asked for everything to be cleared. Clearing should cancel every pending local notification no matter which id it was scheduled with.

When onReceive fires, it builds the notification in one of two branches. The else branch uses Notification.Builder with a small icon, a large icon, title, text and auto-cancel, then calls getNotification(). It never sets a content intent. The other branch probably attaches resultPendingIntent already, since that name is in scope here. I still need to confirm that. Because the else branch has no content intent, tapping the notification only dismisses it. The fix is to pass resultPendingIntent to setContentIntent on that builder too, so both branches behave the same.

The bigger issue is in clearNotifications. It empties NOTIFICATION_DATA and NOTIFICATION_MSG in PLATFORM_PREFS. It then builds a broadcast PendingIntent for NotificationWrapper with request code NOTIFICATION_ID, which is 1, cancels that through AlarmManager, and calls cancelAll on the NotificationManager. An alarm only matches a cancel if its request code matches. So an alarm that addNotification scheduled with any notiID other than 1 survives the clear. The Javadoc on NOTIFICATION_ID even admits this limit. Nothing records which ids have been scheduled, so clearNotifications cannot know what else to cancel.

I could hunt for some way to ask AlarmManager what is pending, but it offers nothing like that. The simplest approach uses what the code already has. Each time addNotification sets an alarm, I record its notiID in PLATFORM_PREFS as a string set under a new key. clearNotifications then reads that set before editing, cancels each stored id with the same intent, and removes the key in the same commit that empties the other two values. I keep the explicit cancel of request code 1 so that callers who relied on the old behaviour lose nothing.

A few details need care. The set returned by getStringSet must not be modified, so in addNotification I copy it into a new HashSet before adding the id and writing it back. The ids are stored with String.valueOf and read back with Integer.parseInt, so they round-trip cleanly. An id whose alarm has already fired stays in the set until the next clear. Cancelling it then does nothing, which is harmless. addNotification reaches prefs through PlatformActivity.getActivity() while clearNotifications uses getContext(). Both open the same named preferences file, so that should be fine. For cancel to work, the intent built in clearNotifications has to match the one addNotification scheduled, apart from extras. I need to check that addNotification does not give its intent an action or data that this one lacks.

The new doc comment on NOTIFICATION_ID should say it is cancelled alongside every stored id. I also add the HashSet and Set imports.

For tests, I want to schedule alarms under two or more distinct ids, including one that is not 1, then call clearNotifications. None of them should fire, and the stored id set should be gone afterwards. Scheduling the same id twice should leave it in the set once. On the else branch, posting a notification and tapping it should open the app's activity rather than only dismissing the notification.